The toast dialog gets in the way of the screen under it. While it is visible it takes focus and swallows touches, so taps on the activity below do nothing. If a second toast appears within two seconds of the first, it often vanishes early, because the first toast's auto-hide closes it. The toast should let touches and focus pass through, and each toast should stay up for its full time.

The window setup calls setFlags with FLAG_NOT_FOCUSABLE as the flags and FLAG_NOT_TOUCHABLE as the mask. setFlags only changes the bits in the mask, so NOT_FOCUSABLE is never applied. NOT_TOUCHABLE is in the mask but not in the flags, so it is actively cleared. The result is the opposite of what is wanted. I'll pass both flags OR'd together as the flags and as the mask, so both get set. Separately, onDestroy dismisses sDialog but keeps the static reference. That probably holds on to a dead activity's dialog and leaves a stale object behind for the show path. I'll set sDialog to null after dismissing.

The auto-hide is a 2000 ms postDelayed on the message view, and it calls dismiss() on whatever toast is current when it fires, as its comment says. If another toast replaces the first during that window, the old timer closes the new toast early. I could cancel the pending callback when a new toast shows. But the runnable is posted on the old dialog's view, and tracking it is more work. Capturing the shown dialog and dismissing only if sDialog is still that same instance is simpler. A test should check three things. Touches reach the underlying view while a toast is visible. A toast shown during another's countdown stays past the first timer. sDialog is null after the lifecycle owner is destroyed.